Building the album list can crash when a DCIM or Pictures folder exists but cannot be listed. In that case the directory listing returns null and the loop over it fails. Moving the old storage folder's contents into the new documents folder at login has a related problem: one file that fails to move stops the whole migration, so the rest stay behind. The album list should simply skip a folder it can't read. The migration should log each file that fails and carry on with the others.

In DirPathUtil, the album scan walks the DCIM and Pictures base directories with `for (file in fileDir.listFiles())`. The only guard is `fileDir.exists()`. `listFiles()` returns null on an I/O error, when the path is not a directory, or when access is denied, and then iterating it throws. That takes down the whole album list over one unreadable folder. The fix is to fall back to an empty array with `?: arrayOf()`. An unlistable folder then contributes nothing, the other root is still scanned, and the dot-prefix filter for hidden folders like ".thumbnail" stays as it is. I'll reword the comment so it states the empty-listing behavior too.

In loginMoveDirectory, both branches loop over the old folder's files and call `FileUtils.moveToDirectory(file, documentsDefaultDirectory, true)`. The existing comment admits that an IOException aborts the loop and leaves a half-moved state. Wrapping the whole loop more tightly wouldn't help. What I want is per-file isolation: a try/catch around each move that logs via `DLOG.e(ex, "[loginMoveDirectory]")` and continues. The `true` argument still lets the first successful move create the destination. If the very first file fails before the folder is created, a later file's move can still create it. The outer catch stays for errors outside the loop. The `fileList` iterations in this function still use the raw `listFiles()` result, so those loops probably need the same null guard. I'll check what surrounds them before leaving them unguarded.

Tests should cover these cases:
- A DCIM root whose `listFiles()` returns null yields no entries from it but still collects Pictures subfolders.
- Hidden folders stay excluded.
- In the migration, one file that throws on move is left in place and logged, while the files after it arrive in the new documents directory.